The factory-resolution lambda in MerchantDistrictFragment declares its locals with the cryptic lifecycle types h_2, U_2 and S_2.b_2. These names say nothing about their roles, so the fallback logic for picking a ViewModel factory is hard to read and review. Sibling fragments and helpers use the same unclear names. The code should refer to these types by their real AndroidX names, and the factory it picks must not change.

Today the invoke method in MerchantDistrictFragment reads the owner from the lazy holder and casts it to U_2. It checks whether the owner is an h_2, and if it is, asks it for its default factory, typed as S_2.b_2. If that factory is non-null it returns it. Otherwise, including when the owner is not an h_2, it falls back to the fragment's own getDefaultViewModelProviderFactory, null-checks it through Intrinsics.e, and returns it. From the calls made on them, U_2 is the ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory, and S_2.b_2 is ViewModelProvider.Factory. The related lambdas elsewhere call getViewModelStore and getDefaultViewModelCreationExtras on the same types, which fits this reading.

I am only changing the declared types, casts and instanceof checks. The control flow and the null fallback stay exactly as they are, including the "defaultViewModelProviderFactory" message. The same renaming has to land in every place that uses these types: QRCodeDialogFragment, ReceiptsFragment, the extras and store supplier lambdas, and the Hilt base classes' getDefaultViewModelProviderFactory overrides. Otherwise the overrides and the callers would disagree on the return type. ReceiptsFragment has a comment that still says "h_2", which needs a look. Other odd names such as P4.Intrinsics are out of scope. A test should check two things: an owner without default factory support resolves to the fragment's factory, and an owner that provides a non-null factory gets that factory back.